The Triumph stage-12 story trigger (TriumphMission3) no longer lines up with the shared game model: its stage check, its dialog setup, the portrait UV reference, the system-clear call and the overlay listener cast all use older member names or signatures. The mission should build again and behave as before: the same dialog, the same unlock of mission 57, and the same overlay response handling.

Today tryStart gates on currentStage.index == 12, planet "Triumph" and health >= minDay. On success it sets mission 57's minProgress to health + 1 and builds one DialogMessage per target name. Each message has its int `portrait` set to 1, and lines from index 1 on get ShipCatalog.auxList with auxUv. It then sets colList.limit to 750 and mode to 2, calls clearSystem(false) and shows the overlay, casting `this` to Listener. The shared types have moved on. The dialog marker int is now `kind`, the UVs are probably altUvY2, clearSystem takes no argument, and the overlay expects a ResponseListener. Sibling missions such as AaloMission3 and TriumphBattleMission are being brought into line with the same names.

I rename in place and keep the flow unchanged. The stage check reads `level`, though sibling missions read `id` or `tag` for the same "stage 12" idea, and that probably deserves a separate look. The first line keeps the default portrait, and only lines from index 1 on get the aux icon. Since the class already implements ResponseListener, casting to it is correct. A test should put the player at stage 12 on Triumph with health equal to minDay and check that tryStart returns true. It should also check that mission 57's minProgress becomes health + 1, that each dialog has kind 1, that lines from index 1 on use auxList with altUvY2, and that the colList limit and mode are set.